StreamStateAdapter is built on the project's own capture and image types (CaptureResult, FrameInfo, TagBundle, ExifData). That keeps it from being handed to CameraX code, which expects an ImageInfo backed by a camera capture result. It should work directly with CameraX's types, so camera results can flow into the CameraX image pipeline without an extra conversion layer.

Today the adapter takes a capture.CaptureResult and implements image.FrameInfo, and it also imports capture.TagBundle and exif.ExifData. It stores the delegate in a public final field, mDelegate. To interoperate with CameraX I need it to implement androidx.camera.core.ImageInfo and wrap androidx.camera.core.impl.CameraCaptureResult. Swapping the imports to the CameraX equivalents, including the impl TagBundle and the utils ExifData, is more direct than writing a second adapter or a converter between the two hierarchies. The class is small and the wrapping logic should carry over unchanged.

The method bodies, which fall outside the hunk, still need a look. Whatever tag-bundle, timestamp, rotation, sensor-to-buffer Matrix or EXIF-populating methods exist must match ImageInfo's signatures, and the delegate calls must exist on CameraCaptureResult. Every caller that builds StreamStateAdapter with the old CaptureResult, or reads it as a FrameInfo, probably has to move to the CameraX types as well. A test should check that the tag bundle, timestamp and EXIF data pass through from a fake CameraCaptureResult.